The Effect class marks its non-null parameters with a custom NonNull2 annotation imported from a local annotations package. The same kind of custom marker is used across other parts of the codebase, under several different package names. Tools such as lint, Android Studio and Kotlin callers do not read these markers, so the non-null contracts on createFromFile and both setBuffer overloads give no warnings and no platform types. The wanted outcome is that these parameters use the standard AndroidX nullability annotations. Runtime behavior should not change.

Effect currently imports NonNull2 from the annotations package. It applies it to the defines parameter of the three-argument createFromFile. It also applies it to the size, type and buffer parameters of both setBuffer overloads: one takes a client-side Buffer, the other a VertexBuffer plus an offset. These annotations affect only documentation and tooling, and nothing at runtime checks them. Because the markers are custom, and the codebase spreads them across more than one package (annotations, Nullability, annotation), static analysis and Kotlin interop probably treat them as unknown. The contract they state is then invisible to callers.

I plan to swap the import to androidx.annotation.NonNull and replace each use one for one. I will not add runtime null checks or change signatures. Keeping it as a pure annotation swap keeps the change mechanical and consistent with the other files that are moving to androidx.annotation.NonNull and Nullable, including the filters' drawFrame2 overrides and RenderTarget2. I also won't keep NonNull2 as an alias. Then the custom annotation can disappear entirely once every user has moved. Whether that class and its packages can then be removed still needs a look across the project.

The build must have the androidx.annotation dependency available to this module. That is probably already true given the other files, but I should confirm it. No behavior changes, so there is nothing new for a unit test to pin down. The real check is that the module compiles and that lint or Kotlin callers now see these parameters as non-null. A grep for remaining NonNull2 and Nullable2 references will confirm the migration is complete.